The local names in the vehicle tracker's snapshot handler don't match what the fields hold. "rt" holds a route type, not a route id. "tt" holds an event type, not a stop type. "ti" holds a raw event time, not an ETA. Readers misread the flow into the arrival tracker. The names should say what each value is, and the behaviour should stay exactly the same.

In the snapshot handler I take the vehicle id from the snapshot key. From the event object I read "ti", "si", "rt" and "tt". Today they go into lastEta, stopId, routeId and stopType. I reject the event if TimeCheck.isValid fails. Then I call arrivalTracker.setRoute with the vehicle id, the route value and markerIds, and estimateWithTiming with a new ArrivalInfo built from stop id, time and type. The names are the problem. lastEta suggests a predicted arrival, but the value is the timestamp of an observed event, checked with isValid and then passed into ArrivalInfo. routeId and stopType also suggest the wrong thing. The RouteEta class is being renamed at the same time in the same direction, using routeType, vehicleId, dwellTimes and travelTimes, so I'm matching that vocabulary.

I'm only renaming locals to eventTime, routeType and eventType. The casts, keys, the isValid check and the argument order all stay as they are. ArrivalInfo and setRoute keep their signatures from this file's point of view, though their parameter names probably still need a look for consistency. No new test is needed beyond confirming the existing tracker behaviour is unchanged.